The main screen no longer builds. Other parts of the app now use the OkHttp and Glide classes, clear permission-builder and action-bar calls, clearer service method names, and clearer names for the alert dialog's callbacks. This screen still refers to the old ones. Logging out also has a bug: it clears the login type but leaves the saved user in the "login_data" preferences, so the launcher can sign the same person back in on the next start. The screen should build again, behave as before, and fully forget the user on logout.

This activity is the hub for most of the app's calls. It fetches live detail when a push arrives and registers the push user id after a five-second delay. It also fetches the profile and cash balance, checks user join, uploads a thumbnail and a video as multipart forms, previews a picked image, and shows the logout and exit confirmations. All of this goes through references that now fail to resolve. The form bodies use an in-house FormTextBody and FormMediaType, the image preview uses ImageLoader, and MultipartBody is not the OkHttp one. The action bar title is turned off with an unclear `c(false)`, and each TedPermission builder sets its denial text with an unclear `a(...)`.

Most of the fix is naming. I move the upload code to okhttp3's RequestBody, MediaType and MultipartBody. `RequestBody.create(MediaType, File)` and `RequestBody.create(MultipartBody.FORM, String)` have the same shapes the code already uses, and `MultipartBody.Part.createFormData` needs an okhttp3 RequestBody, so the import types have to change together. The preview switches to `Glide.with(...).load(uri).asBitmap().into(...)`, which keeps the same chain. `c(false)` becomes `setDisplayShowTitleEnabled(false)`, and each `a(...)` becomes `setDeniedMessage(...)` with its message text unchanged. I also import the app's R so resource references resolve.

The service interface now has clearer method names. AdsPagerAdapter already calls `getLiveDetail` for video detail, so the push path here uses it too. The other calls become `getUserProfile`, `getUserCash` and `checkUserJoin`. Push registration becomes `registerPushToken` with `RequestParams.getTokenParams`. The arguments stay the same: the detail params with the push id, or an empty id for the profile, then the user params and the base user params. Callbacks and cancellation stay as they are. The live-detail request still sets its flag when it is queued, not when it succeeds.

The dialog change needs the most care, because two names swap roles. Today `listener` holds the four-argument lambda that colours the third view, and `styleListener` holds the tap action. The new SplashActivity uses `styleListener` for label styling and `positiveListener` for the tap, next to `negativeListener`. So in both the logout and the exit dialog, the colouring lambda moves to `styleListener` and the action moves to `positiveListener`. If I only renamed `listener`, the action would land in the styling slot, which has the wrong arity, and the screen would not compile.

Then there is logout itself. It syncs, logs out of Facebook, clears UserSession, resets HomeDataCache, sets "login_type" to an empty string, and opens the start screen. The launcher now restores a saved sign-in. StartScreenActivity saves the signed-in user in "login_data", probably as serialized JSON under "user", so a stale entry could bring the session back. I remove "user" in the same editor before `apply()`, so the two prefs change together. I clear that key rather than the whole file because other keys may live there. How the launcher reads these prefs still needs a look, to confirm it keys off "user".

For tests, I would check that confirming logout leaves "login_data" without "user" and with an empty "login_type". A relaunch after logout should land on the start screen. The logout dialog's third view should still get the highlight colour, and its positive tap should run the logout steps. The exit dialog's positive tap should finish with the same transition. A thumbnail upload should still send the "upload_file" part. The push-detail, profile, cash and join calls should each hit the renamed endpoints with unchanged parameters.